In button-editing mode (Aspecto pantalla) on the pendientes screen, the edit bar at the bottom covers the bottom row of buttons, such as DCTO TOTAL, NUEVA EN MESA, ABRIR CAJON and TARIFA. They cannot be tapped to configure them. While the bar is up, that row should sit fully above it. Once editing ends with SALIR, the screen should get its whole height back.

Right now the edit bar is a plain LinearLayout holding VOLVER and the other options, drawn over the bottom of the screen, and mainLayout never gives up any space for it. So the bottom row ends up under the bar, and a tap there lands on the bar instead of the button. I want mainLayout's bottom padding to follow the bar's height. I could compute the height once when editing starts, but the bar's size is only known after layout, and it may change. So I override onLayout on the bar and set padding to b − t whenever it differs, which also avoids layout loops. I override setVisibility so that GONE resets the padding to zero. INVISIBLE still takes up layout space, so the padding stays, which is the intended behaviour.

The test should open button editing through the menu. It should check that none of the bottom-row buttons, including tariffGlobalButton, intersect the bar's visible rect. A real touch dispatched at DCTO TOTAL's centre should open ButtonConfigDialog. After SALIR, mainLayout's height minus its padding should equal its parent's height.